The fragment package has two list-updater runnables, BillListUpdater and BillListUpdater2. Their names say nothing about which fragment each one serves. Give each a name that ties it to its fragment, so callers and readers can tell them apart without opening the class.

CategoryPager and ShellRequestCallback post BillListUpdater onto a Handler with a fragment, the parsed items and a mode. Mode 0 replaces the adapter contents; any other mode appends and ends load-more. The class is bound to BeautifulShellBillFragment. BillListUpdater2 is a sibling used by OceanStarBillCallback and SharedHelper for OceanStarBillFragment. The plain name and the "2" suffix suggest one is generic and the other a variant, which is misleading. I am naming them ShellBillListUpdater and OceanStarBillListUpdater after the fragments they serve. Merging them into one generic class would be another option, but the fragment types differ and this is meant to be a rename only.

Behaviour must not change. The constructor signature, the mode values and the postDelayed delays at each call site stay the same. Every import and construction site has to move over, including the Kotlin SharedHelper. I still need to search the project for any remaining references or reflective lookups by class name. A test only needs to confirm that the build passes and that refresh and load-more behave as before.